The route serializers, including WebViewRouteSerializer, write through a local encoder base type. They ask whether to write a default value without saying which element they mean. That means the encoder cannot tell whether it is deciding about key or about value, so per-element default handling cannot work. Unknown-field failures also go through a generic throw helper. The serializers should use the standard kotlinx.serialization Encoder and CompositeEncoder contract. Default checks should name the element index they apply to, and unknown fields should be reported through a serialization-specific error path.

Right now serialize takes an EncoderBase and opens the structure as another EncoderBase. It always writes url at index 0. It writes key at index 1 and value at index 2 only when shouldEncodeElementDefault(serialDesc) returns true or the field is not "". That call receives only the descriptor, so the encoder gets the same question for both optional fields and cannot answer per element. The kotlinx CompositeEncoder contract wants the element index, so I pass 1 for key and 2 for value, each matching the encodeStringElement that follows. The "" comparison and the order of the writes stay as they are.

I switch the parameter to Encoder and the structure to CompositeEncoder rather than keep the local base type. The other route and user serializers are moving the same way, and a mixed set would leave DependencyNode implementers disagreeing on signatures. In the decode loop the out-of-range branch, any index outside 0..2, now calls SerializationErrors.throwUnknownFieldException. It still returns null right after the call, so control flow stays the same. Wherever EncoderBase or ThrowHelper is imported, that import has to change too. Any callers that pass an EncoderBase into serialize probably need a look.

A test should encode a WebViewRoute with an empty key and a non-empty value under an encoder that refuses defaults. Only indices 0 and 2 should appear. A second check should confirm that shouldEncodeElementDefault is queried with 1 and then 2. Decoding an unexpected index should still fail through the unknown-field error.